The sign-in provider button in settings renders as bare text with a click action. It ignores its icon, width and enabled state, so it neither looks nor behaves like the real rounded provider button. It should draw the proper button so sign-in options look and act correctly.

Right now SettingsAction.showActionButton passes only the text and onClick to FacadeDraw.draw. The icon, width, enabled flag and changed mask are all dropped, so the button has no icon, no sizing and no disabled state. Its doc comment says it has no body of its own. But GuestImportOps.roundButton's restart is SocialButtonContent, with the same arguments in the same order. So the real body already exists, and I can delegate to it directly, passing changed through unchanged.

That is better than widening FacadeDraw.draw, which would only repeat roundButton's layout. I'll rewrite the comment to name the delegate. Other placeholder bodies in the project are moving to real composables in the same way. A test should check that a disabled button ignores clicks, that the icon and width are applied, and that onClick fires when the button is enabled.